Several image-editing screens use vague or misleading local names. There is a view id held in `i`, a saved file path held in `image`, filter names returned by a method called `getFilters`, and a drawable resource id passed as `bitmapPath`. Readers keep having to work out what each value really is. These should be renamed to say what they hold, with no change in behaviour, so the save and filter paths are easier to maintain.

In `PictureFilterActivity.onClickCallback`, the view id sits in a variable called `i`. That reads like a loop index. `i` is then compared against `R.id.iv_title_back`, `iv_close`, `iv_title_right`, `tv_title_right` and `iv_ok`. Further down, the string returned by `ImageSaveUtil.saveBitmap` is called `image`. That clashes with the `"image"` intent extra key it is stored under, and it hides that the value is a file path. I'll rename the first to `id` and the second to `savedPath`. The extra key must stay `"image"`, because whoever reads the activity result probably looks it up by that key. The empty-path check and the finish-on-success flow stay exactly as they are. So a failed save still leaves the screen open with no message.

This is part of a wider naming pass on the other screens. `ImageBeautyActivity` gets the same `savedPath` name. `FilterAdapter.getFilters` becomes `getFilterName`, which means `FilterPresenter` has to call the new name. `onAddBitmapSticker`'s parameter becomes `resId`, and the redundant `Integer` cast in `StickerPresenter` goes. The fully qualified `BitmapUtil` calls become an import. No behaviour should move. A quick check that a saved filter result still comes back under `"image"` and that the filter labels still render is enough.